The reply-comment paragraph fetcher no longer builds because the response handed to its success callback is now of a nullable type. It needs to compile again and keep returning the mapped comments, the load-more key and the reply count when a response arrives.

In the success branch the fetcher reads reply_comment_list, load_more_key and reply_count straight off response. That worked while response was non-null, but the callback now gives it a nullable type, probably because of a change in how the response is delivered. So those property accesses stop compiling. The emoji paragraph fetcher has the same problem, and I am fixing it there with non-null assertions. Doing the same here keeps the two fetchers consistent.

Guarding with a Failure on null would be more robust, but the Failure here takes an error code and description, and I have no values for that case. So for now I assert, and I note that a null response would throw; how to handle that case still needs a look. After the first assertion the later ones are redundant, since response is a lambda parameter and gets smart-cast, but they are harmless.

Nothing else about the result changes. A missing comment list still gives an empty list, the load-more key is still passed through as received, and a missing reply_count still gives 0. A test should pin those three behaviours for a non-null response.